When the account is authorized, the main camera screen still connects through the old generic connection helper. It should drive the Facebook broadcaster that the UI base class now exposes, so that Facebook live status, comments, viewer counts and the statistics recorded during a live all come from one object. Two navigation paths also need fixing. A missing RTMP URL should send the user straight to server selection instead of the general settings screen. Clicking the native ad should open the viewer page. The screen also needs shared state for recorded live statistics and for chat overlay and chat window visibility.

Right now MainActivity builds a ConnectionHelper in its setup path and calls connect on it from connectAccount when the account is authorized but not yet ready. The UI base class now declares facebookHelper as a FacebookBroadcaster rather than a FacebookLiveController. The broadcaster's entry points are being renamed: start becomes connect, and resume and pause become fetchComments and fetchLiveStatus. That means I can construct a FacebookBroadcaster with this and accountHelper, assign it to facebookHelper, and call connect(this, this, this) where the old helper was used. I'm assuming MainActivity inherits that field through LiveCameraActivity, which is probably the case, but I still need to check the hierarchy. Any other use of connectionHelper in this class also needs a look.

The broadcaster now reports through onLiveEnded, onServerError and onViewersChanged. When LiveSession.recordingEnabled is true, it also inserts a statistics row for each viewer-count sample. The statistics screen needs to know whether any data was recorded, so I'm adding a public static hasLiveStatistics flag next to the existing screenRecording and previewing flags. I'm adding isChatOverlayShown and isChatWindowShown beside it for the chat UI. Whatever sets and clears these flags, and the listener implementations of the renamed callbacks, live in other files and need checking.

Navigation is the last piece. Both early returns in the streaming start, when prepareRtmpUrl fails and when getSelectedServer returns an empty string, currently call ActivityLauncher.openSettings. I'll route them to startServerSelect with the same request code 1, and the existing rtmp_url_is_null toast and the cleanupStreaming call on the empty-URL path stay as they are. onNativeAdClicked will call startViewerPage instead of openAdLink.

A test should check three things. An authorized account triggers the broadcaster's connect. An empty server URL opens server selection and shows the toast. A native ad click hides the banner and launches the viewer page.